Error reporting from the repositories to the view models is being moved off a state-holding stream onto an event stream. ProjectViewModel still exposes its repository's errors as a StateFlow. It should expose them as a SharedFlow, so that it matches the other view models and the base class it overrides.

ProjectViewModel overrides errorHandlerLiveData from LocalRemoteLiveData as a StateFlow<ResultState<Any>> built with projectRepo.errorHandlerLiveData.asStateFlow(). The other view models, such as IdeaViewModel, GroupViewModel and MyTaskViewModel, are switching to SharedFlow<ResultState<Any>> built with asSharedFlow(). The base declaration is probably switching with them, and then a StateFlow override of a var no longer type-checks. A StateFlow also always holds a current value and drops an emission equal to the previous one. For errors, that means a repeated identical error never reaches the UI again.

My fix is to declare the property as SharedFlow, use asSharedFlow() on the repository's flow, and add the imports. asSharedFlow() only works if projectRepo.errorHandlerLiveData is a MutableSharedFlow, so that repository field still needs a look. A test should emit the same error twice and check that a collector receives it twice. It should also check that a collector who subscribes late does not get a stale error replayed.